The video interstitial's touch listener is hard to read and review. Its parameters and locals carry meaningless names like paramView, localActivity, str and localIntent2. It casts things the field types probably already guarantee, and it spells out the view action as a raw string. Sibling classes in the same adapter code are being tidied the same way. This listener should read just as clearly, with names that say what each value is for. Its behaviour must not change at all: when the video is playing, a touch should still open the ad link and count the click exactly as it does today.

Right now onTouch first tries to fetch the activity. It goes through adapter.adsMogoConfigInterfaceReference, casts the referent to SubutilConfigInterface, calls getActivityReference(), and casts that result to Activity. Any exception is swallowed and the activity stays null. If videoView is playing, the listener sets videoClicked to true and uses its own toString() as a key to register the adapter in ClickRegistry's map. It then starts SubutilWebView with "link" and "sendClickSingleton" extras and calls sendClickCount. If that throws, it removes the map entry, starts an intent with action "android.intent.action.VIEW" on the parsed link, and counts the click there too. The logic is fine. What gets in the way is the names: str, localBundle and localIntent2 hide the fact that the string is the key SubutilWebView uses to find the adapter again.

I'll rename the parameters to view and event and the constructor argument to adapter. The key becomes clickSingleton, matching the extra it is stored under, and the rest become activity, intent and extras. The two catch variables become e and ex. I'll inline the Uri local and use Intent.ACTION_VIEW instead of the literal string, which is the same value. These names match what I'm using in AdsameWebViewClient and InstallDialogClickListener, so the click paths read alike across the package.

Dropping the two casts, and with them the SubutilConfigInterface import, only compiles if adsMogoConfigInterfaceReference is a generically typed reference to SubutilConfigInterface and getActivityReference() returns a reference typed to Activity. That is probably already true, since InstallDialogClickListener gets the same cleanup, but I still need to check the field declaration on PublicCustomInterstitialAdapter before relying on it. If it turns out to be a raw type, the casts have to stay. I'm deliberately keeping the control flow exactly as it is: the order of put, startActivity and sendClickCount, the fallback path, and the empty catch around the activity lookup. Any behavioural change belongs in a separate, separately reviewed change, not mixed into a rename.

A test should lock in what the listener does now. With the video playing, a touch sets videoClicked and registers the adapter under the listener's toString(). It then launches SubutilWebView with link equal to customAd.link and sendClickSingleton equal to that same key, and calls sendClickCount once. When the in-app launch throws, the map entry is gone, an ACTION_VIEW intent carrying the link's Uri is started, and sendClickCount is still called once. With the video not playing, none of this happens.